In split view, the account groups screen (other than the profile's account-selection variant) auto-opens the first account when nothing is selected. If the group list holds no accounts, this passes a null account into the transfer launch and crashes. An empty list should simply open nothing.

The auto-open only runs when the session is in split view, the controller is not a ProfileController.AccountSelection, the items value and its getAllAccounts() are non-null, and selectedAccount is null. It then hands getAllAccounts().getFirstOrNull() straight to launchTransfer. The existing comment already says that an empty list yields null there and that launchTransfer dereferences it. So the non-null collection check is not enough: the collection can exist yet be empty.

I will keep the first account in a local and call launchTransfer only when it is non-null. For an empty list that means no account is opened and the detail pane stays empty. I will also update the comment. I could make launchTransfer tolerate null instead, but other callers probably expect a real account, so the guard belongs here. A test should cover split view with an empty account collection and no selection, expecting no launch and no exception. A second test with one account should confirm that account still opens.